The chat test that sends a message and checks it is still there after reopening is unreliable. It opens an empty chat and sends at once, so the first load of stored messages can arrive after the send and wipe out the new row. The test should pass every time and prove that a sent, unsynced message survives a reopen.

Today sendStoresUnsyncedMessageThatIsThereOnReopen opens a chat with no stored messages, types "See you at noon" and clicks send right away. It then waits for two rows and expects the sent text, with alpha .5f, at index 1. The initial load of local messages is asynchronous. Because the chat is empty, I have no way to tell from the view whether that load has finished. If it lands after the send, it can replace the list and drop the row just sent. That makes the test depend on timing.

I want to fix the test rather than change how the activity merges loads. So I first store a synced message from user 3 ("Hi", with an older timestamp) and wait until two rows appear. That proves the first load has landed before I send. After sending, the list should reach four rows, probably because the older message gets its own day header. The sent message should then be last, at index 3, and the input should be cleared. In the repository the unsynced message should probably come second when listed by time, so I read index 1 instead of calling single(). I still check that its user is 1 and its status is STATUS_NOT_SYNCED. On reopen the same four rows should come back, with the sent text at index 3.